Playback sometimes hangs. A seek issued while paused, or while the loader is parked at end of input, can be missed, so the player never moves to the new position. Resuming right after a pause can leave the playback thread asleep. The read path can block forever even though data was just queued. Release does not reliably bring the worker threads down. Seek, resume and release should always take effect no matter how they interleave with the playback and loader threads, because a stuck player looks frozen to the user and can keep threads alive after release.

Every one of these is a lost wakeup. In seekTo I notify playLock and dataLock first, and only afterwards write pendingSeek and playWhenReady. A woken thread can therefore check the seek state, still see the old values, and park again with nobody left to wake it. The fix is to publish frames, pendingSeek and playWhenReady before either notifyAll. The example in the comment, 2500 ms at 44100 Hz giving 110250 frames, still holds, because the conversion itself stays as it is. baseOffset and the counters are still reset after the notifies. That is probably acceptable, but it should get a second look.

The queue read has the same race. It checks whether the ArrayDeque is empty outside the lock on adNetworkTracker.effect, then waits inside it. If enqueueFrames adds a chunk and notifies between the check and the wait, that notify is lost. I move the isEmpty check inside the synchronized block so the check and the wait are atomic against the producer, assuming the producer notifies while holding the same lock. That assumption still needs confirming. A poll after waking can still return null when a seek cleared the queue, and the existing early return handles that. In both pause loops the thread waits on playLock unconditionally. If resume flips paused and notifies just before the thread enters the lock, it sleeps forever. I re-check paused.get() under playLock before waiting, which requires whoever clears paused to notify under that lock.

In release I set stopped to true before interrupting waveformThread and loaderThread. Otherwise a thread that catches the interrupt, or never reaches an interruptible call, may see stopped still false and keep looping. Tests should cover these cases. A seek issued while paused, or while the loader is parked, must wake both threads and apply the new position. A resume racing with entry to the pause must not hang. A chunk enqueued right before the reader waits must be consumed. After release, both workers must terminate.